The response classes in the connection layer parse JSON through single-letter types `r` and `q` from `d.b.c`, calling methods named `b()`, `a()` and `a(String, Class)`. Nobody can tell from reading them that they build a JSON converter and parse with it. They should use the standard Gson API under its normal names, so the parsing code is readable and maintainable, and behaviour must stay the same.

Today `onServiceSuccess` in `Bean_Recovery_RS` creates an `r`, calls `b()` on it, and gets a `q` from `a()`. If `result` is not null it calls `q.a(result, RecoveryRSData.class)`. Otherwise it leaves `data` null. Either way it then passes `data` to `listener.onRecoverySuccess` when a listener is set. Judging by how they are used, `r` is a Gson builder, `b()` turns off HTML escaping, `a()` builds the Gson, and `a(String, Class)` is `fromJson`. So I switch to `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `fromJson` from `com.google.gson`. I keep the same call order and still build a new converter on each call, because holding a shared instance would be a separate change.

The same pattern is in the other `Bean_*_RS` classes and in `HttpConnector`, where `gson.a(requestObject)` is probably `toJson`. I change all of them together so no file still imports `d.b.c`. I also need to check that the build includes Gson as a dependency. A test should check that parsing a sample response gives the same fields as before, that HTML characters such as `<` or `&` are not escaped, and that a null result still reaches `onRecoverySuccess` as null.